In forum search, a post hit found by pressing enter is meant to stay under its topic while typing a new query brings up suggestions. Today the hit can vanish or land under the wrong row once suggestions are added to the list. The results should stay where they are while the user keeps typing.

ForumSearchAdapter.getGroupId currently returns groupPosition. When the suggestions for "tech" are inserted ahead of the topic group, every position moves, so the expandable adapter ties the group's expanded state and child rows to the wrong group. The post "Open your profile and tap the picture." then drops out from under its topic. I want the id to follow the item, not its place. For a TopicWithReplies I use the topic id's hashCode. For any other item I use the item's own hashCode. The comment I'm adding says a group id may use 28 bits, so I mask the hash to 26 bits and shift it left by one. The low bit is 1 for topics and 0 for everything else, so a topic cannot collide with a suggestion that has the same hash. Hash collisions within one kind are still possible. I should check that suggestion items have stable equals and hashCode.

The test goes through the demo forum's Help section and selects the second tab. It searches "picture" with enter and waits for the post. Then it types "tech" and checks that "technology" appears and that the post is still showing.